The view binding classes look up child views through R.IdResources (for example R.IdResources.content, R.IdResources.toolbar), which does not match the standard R.id resource class. They should resolve IDs through R.id so the bindings compile and find their views as intended.

The binding for the Runtastic import screen looks up content, progress_bar and toolbar by assigning each ID to the local id and then calling ViewBindings.findChildViewById with it. The IDs come from R.IdResources, which is not the usual generated nested class for view IDs. I need to check the generated R, but probably the references no longer resolve and the build fails. The same pattern appears in other bindings, such as SearchFilterText, PrivacyInfo, Mibenix, RecyclerViewBasic, GymDetailsNewsItem, HomeScreenNewsThin and ProfileHint, and in more files, so every R.IdResources reference needs the same switch to R.id.

I keep the fix to a plain rename rather than adding an alias class or changing resource generation. The lookup order, the labeled missingId break and the ConstraintLayout cast of rootView all stay as they are. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child reports that child's ID, which is the first missing one in lookup order.